The session and network layers are cluttered with duplicate entry points. The same language, token, user and push-token values are reachable through many aliases, and the API client through several accessors. Each caller picks a different one, which makes the code hard to follow. Callers should use one consistent way to reach each value and the API service.

Right now SettingsVM reads the push token through UserSession.AppState.getFirebaseToken(). It reaches the API through Api.ApiClient.getInstance(). MainActivityVM uses ApiClient.api() and SignInViewModel uses Api.ApiClient.getService(), so three accessors lead to the same service. UserSession is a Kotlin object with alias fields, renamed JVM accessors and a pile of wrapper functions like getFirebaseToken, getLocale and getToken.

I'm trimming UserSession to plain properties, so getFirebaseToken() goes away. In Kotlin I read the firebaseToken property directly. Every Kotlin caller reaches the client as ApiClient.service, imported from app.network. Behaviour stays the same: when no token is stored, the let block is skipped and nothing is sent. The platform is still "android". Java callers like ImportantDatesAdapter and VoteFragment need to move to the generated getters, such as getLanguage(). Other callers of the dropped aliases still need a look. A test should check that nothing is sent when the token is null and that the stored token is sent otherwise.